ArrangeDepthCommand refreshes menu enablement through the static AppContext.MenuManager.updateMenus(false). It should use the menu manager owned by the application context instead. Then the command behaves consistently with the rest of the application and can be exercised with a substituted context, for example in batch-mode tests.

The command currently calls the static AppContext.MenuManager.updateMenus(false) on three paths. One is the early return for a read-only diagram. Another is the early return when there are no presentations, whether the array is null or empty. The third follows docStore.commitTransaction() on the success path. It already fetches the current diagram view from AppContext.applicationContext. Reaching through a separate static for menus leaves two ways of getting at UI state, and a test that swaps in its own ApplicationContext cannot intercept or stub the menu refresh. I replace all three calls with AppContext.applicationContext.getMenuManager().update(). I keep each call at its existing spot, so the early returns and the post-commit refresh keep their order relative to the view refresh.

I still need to check that update() does the same thing as updateMenus(false). The false argument is probably a no-rebuild flag. I should also check whether other commands still use the static form. A test should run the command through CommandExecutor with a read-only diagram, with an empty selection and with a real selection. It should assert that nothing is reordered in the first two cases and that the menu update happens without error in all three.